On an extra's details screen, tapping to buy the selected extra does nothing: the reservation request is dropped because reserving was left unimplemented. Fans can browse extras but cannot start buying one. The wanted outcome is that choosing to buy reserves the selected extra for the current event, tied to one of the fan's ticket types, so the extras flow can move on to paying for it and confirming the purchase.

Today the details fragment observes navigation events from its own ExtrasDetailsViewModel. It handles the back event, but it maps ExtrasDetailsNavigation.Reservation to Unit, with a comment saying reservation goes through a product checkout that isn't built. The details view model now builds a CheckoutProductEntity from the selected extra's first or selected variant and emits Reservation(product). The flow's own ExtrasViewModel, which is being rewritten to reserve, pay with the preferred payment method and confirm, is where the reservation should happen. I want a single instance of it across ExtrasActivity's fragments, so the fragment gets it through activityViewModels rather than viewModels. Otherwise the checkout fragment, which also uses activityViewModels, would not see the same reservation.

On a Reservation event I call extrasViewModel.inputs.onReservationRequested with three things: the "event_id" argument, the event's product, and the first entry of the "ticket_type_ids" int array. The event id is required, so requireNotNull fails loudly rather than passing an empty id on. The ticket type can be null when the array is absent or empty, and it is up to the view model to cope with that. Using only the first ticket type is a simplification I accept for now. A test should check that a Reservation event reaches the shared view model with the right event id, product and first ticket type, and with null when there are no ticket types.